The game-play view models still reach their Kotlin base class and the game repository through Java-style getter calls such as getCurTopic() and isTimeOut(). The base class and the repository are moving to Kotlin properties, so LimitedPlayVM no longer lines up with them. It needs to override and read these as properties while keeping the timeout, retry and answer-submission behaviour exactly as it is.

LimitedPlayVM overrides getCurTopic() from AbsGamePlayVM to return topicInfo.value. It calls isTimeOut() in four places. In nextTopic it sets playResult to "finish" on timeout. In retry it logs and returns early. After an answer is submitted it skips breakAndNext, because timeout() already schedules the next step. submitAnswerFinish also reads the current topic through getCurTopic(). The base class is probably turning these members into properties, as GameRepository does with cate, topicInfo and answerReward. Once that happens, a function override and call sites with parentheses stop compiling. So I turn the override into a val curTopic with a getter that still returns topicInfo.value, and I read isTimeOut and curTopic as properties. Keeping both forms would be worse: a wrapper or duplicate accessor leaves two names for one value.

The logic does not change. The conditions and their negation stay as they are, and so do the log text and the early returns. Other subclasses of AbsGamePlayVM, and anything calling getCurTopic() or isTimeOut(), still need a look so they are updated together. Java callers, if there are any, would probably still see getCurTopic(). No new behaviour needs a test. The existing timeout paths should still finish play rather than load a topic, retry should do nothing after a timeout, and an answer submitted after a timeout should not trigger breakAndNext.